The module-context method that hands a module its layout container is called `allocationModuleLayout`, a noun phrase that reads poorly next to other verb-named methods. Rename it to `allocateModuleLayout` and update every module that calls it, so the API reads naturally and call sites stay consistent.

Every module that needs a view container asks its `ELModuleContext` for one through `allocationModuleLayout(this)`. This is true in `GesturesGiftModule`'s `onLoad` and `createController`, and in QuickBack, PortalRedPacket, SvgaPlay, CenterWeb, DragGift, ApproachShow and others. The behaviour is fine. The name is a noun where it should be a verb, and one caller already names its local `allocateLayout`, which shows the mismatch. I am renaming the method on the context to `allocateModuleLayout` and not adding an alias, so that no second spelling stays around. I am changing only the name. Null-safe calls, `?.let` guards and `this@HappySpeedModule` receivers stay exactly as they are.

Because this is a rename and not a deprecation, every call site has to change together. That includes the definition and any callers in files I have not looked at yet, or the build breaks. The `modudleContext` field that `createController` uses is probably a different property from the `moduleContext` parameter in `onLoad`. Its spelling is odd, but I am leaving it alone here. A plain compile covers this change. Existing module tests should still find the same layout allocated in both places.